Several accessors on PropertyBag have names that do not match what they return, which keeps misleading callers. getAlign() returns the text colour stored under key -17, not an alignment. getRef() returns a ColorValue. The margin, border and scale accessors take an int parameter called key, but it is never used as a bag key. Please give these accessors honest names so that call sites such as the image item and the news screen read correctly. The values returned must stay exactly as they are now. Callers and tests should use the new names.

PropertyBag stores values against short keys. getRef(int key) looks a key up and hands back a ColorValue, and returns null when the bag has no keys. getAlign() calls getRef(-17) and returns that ColorValue's getColor(), or 0 when the entry is absent. ImageItem.applyProperties assigns the result to textColor. NewsScreen passes it straight to g.setColor. So the method is a colour getter that happens to be called "align", and every reader has to check its body to learn that. getRef has the same problem: "ref" says nothing about the type, and the type is the only thing the method is sure of.

The margin and border accessors have a quieter naming problem. Each one fetches a Dimension with a fixed bag key (-2 to -5 for margins, -7 to -10 for borders). It then forwards its own int argument to lookupMetric or lookupScale, which passes it to source.getValue. That argument is called key, but the real bag key is the literal in the method body. The argument is probably the total extent that a relative Dimension is resolved against. Calling it key suggests it selects an entry, and that is exactly the confusion I want to remove. getScaleX and getScaleY pass null as the source, so they always take lookupScale's fallback path. Per its comment, that path tries key -6 and then ends at 1, and it also takes this parameter.

I am renaming getRef to getColorValue, getAlign to getColor, and the key parameter to total throughout lookupMetric, lookupScale and their public wrappers. The alternative is to keep the old names and add better-named delegates, or to only update the doc comments. Either would leave two vocabularies in place, or leave the wrong one as the primary API. These are plain instance methods with a small set of callers, so a straight rename is cheaper and leaves nothing stale behind. Renaming a parameter does not affect callers at all. I am also renaming the local in getColor from nativeRef to color so the body reads the same way as the method name.

Behaviour must not move. getColor still reads key -17 and still returns 0 when it is missing. getColorValue keeps its early null return for a bag without keys. The margin fallback still ends at 0 and the scale and border fallback still ends at 1. The two method renames do break callers, so ImageItem.applyProperties, NewsScreen and the test class all need updating. I should also search the project for any other getAlign or getRef callers before I finish.

The tests should pin the renamed API to the old results. An empty bag should return null from getColorValue and 0 from getColor. A bag holding ColorValue(0x123456) under key 2 should give 0x123456 via getColorValue(2).getColor(). A bag with ColorValue(0xFF0000) under -17 should report 0xFF0000 from getColor. Styles.imageItemStyle should still report 0x000000.